The volume detail button model's builder setters have names like isVisible, isRead and isBookmarked. They really set whether to show the sale purchase button, the purchase button and the trial. At call sites this misleads readers, so every setter should be named after the flag it sets.

Right now ElementVolumeDetailButtonModel exposes isVisible, isRead and isBookmarked through IssueModelBuilder. Only the parameter names say what they store: isShowSalePurchaseButton, isShowPurchaseButton and isShowTrial. The model even carries doc comments explaining that the method name does not tell you which flag is set. In VolumeDetailController this reads badly. It looks as if isDiscountable controls visibility, and as if trial availability marks a bookmark. The inline comment there already describes the purchase-button condition, not a "read" state.

I'll rename the interface methods and their overrides so each matches the field it assigns. Then the explanatory comments on the model can go. I'll update the controller call sites to match; the values passed do not change. I'm renaming rather than adding aliases, so the misleading names cannot linger. Any other callers of the old names still need a look, because they will stop compiling. A test should check that each setter assigns exactly its matching field and that the controller's values reach the right flags.